The CRM inbox keeps listening to the crm_messages collection after the screen is closed. Its live Firestore subscription is never stopped, so a destroyed inbox keeps receiving updates and touching views that no longer belong to a live screen. Once the inbox is closed, it should stop following new messages.

Right now the activity builds a query on crm_messages, ordered by timestamp descending, and attaches a SnapshotListener carrying the user id. The result of addSnapshotListener is thrown away, so nothing can detach it later. Firestore keeps delivering snapshots to that listener for as long as the app runs. That leaks the activity and its adapter and keeps pushing updates into dead views. The listener is only attached when a user id is stored. Otherwise the code takes the path that finishes the activity.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy before calling super. The field stays null when no user was stored, so the removal needs a null check. I'm choosing onDestroy over onStop because the registration is made once, during setup, and stopping it in onStop would mean re-adding it in onStart. For the test, the inbox should open with nothing aimed at C1 and show the empty state. Then the test destroys it through an ActivityController, seeds a new message targeted at C1, and checks that the empty view is still shown.